The profile dialog no longer builds against the updated account and request-service library. The profile's user-name and display-name getters and the request manager's stop call have been renamed there. The dialog should go on showing the same header and title, and stopping requests with the fragment, under the library's current names.

When logged in, the dialog sets displayNameView from account.getProfile().getUserName(). In the branch that hides settingsButton, it takes profileName from getDisplayName() and shows it in subtitleView. onStop calls spiceManager.stop() before super.onStop(), so no callback reaches the views after the fragment stops. In the library these methods are now getMelnevexId(), getFullName() and shouldStop(). The new ServiceManager calls shouldStop(), and the fragments that use the same manager are moving to it as well. I am renaming the calls in place rather than wrapping them or keeping old names, so this dialog matches the sibling fragments.

I think getMelnevexId() is probably the same handle that getUserName() used to return, but I still need to check the library to be sure. The empty-string avatar fallback and the profileDetail branch stay as they are. A test should pin down three things: the header shows the id, the title is the full name when there is no detail, and no request callback updates views after onStop.